In the multiple-choice quiz screen, the quiz countdown keeps running after the screen is closed. A timer started for a timed quiz should stop when the activity is destroyed, so nothing keeps ticking or holds onto the dead activity after the user leaves.

When timeLimit is at least zero, MCQActivity starts an anonymous CountDownTimer lasting (timeLimit + 1) minutes, ticking every second. It never keeps a reference to it, so nothing can ever cancel it. After the activity is destroyed, the timer keeps firing onTick and onFinish. Those callbacks hold the activity and probably touch timeText, so the activity is retained until the countdown runs out. The existing isActive flag, cleared in onStop, only keeps onFinish from opening results while the screen is not visible. It does not stop the timer.

I'll store the timer in a countDownTimer field and cancel it in a new onDestroy before calling super. I won't cancel in onStop. Doing that would stop the quiz clock whenever the app is backgrounded, and the isActive guard shows the timer is meant to keep running while stopped. I need a null check because untimed quizzes never create a timer. A test should confirm that destroying the activity mid-countdown cancels the timer, and that onDestroy on an untimed quiz does not crash.